The main screen test in MainFragmentActivityTest does not check the extension tiles, "Ticket wallet" and "Event website", so nothing guards them. It should confirm both tiles appear alongside the existing sections. It should also confirm that tapping a tile that has a page opens that page's address. Without this, a broken tile would ship unnoticed.

Right now the test waits for "Useful links" and then asserts that a fixed list of titles is present. To tap a link, it takes the parent of the text view and calls performClick on it. That works for list rows, where the clickable view is the direct parent of the label. A tile may put its label deeper inside its layout, though, so hard-coding one getParent step is fragile. I would rather walk upward from the text until I reach a view that hasOnClickListeners and click that one. This way one small helper serves rows and tiles alike, and I don't need to know each layout's nesting. The catch is that a text with no clickable ancestor would walk off the top and fail with a cast or null error. For a test that is an acceptable loud failure.

With the helper in place, I add "Ticket wallet" and "Event website" to the list of titles that must be found. I then tap "Event website" and check that the next started activity carries "https://example.com/summit". The existing cases, the venue map URL and the unknown "Coming soon" action that does nothing, switch to the same helper. Their expectations do not change.